The train search screen handles empty results the wrong way round. An empty first search shows the loading state instead of an empty state, and an empty later page shows the empty state instead of ending load-more. The first page should show "no data", and an empty later page should just stop paging.

In getDataByKey, state 1 means a fresh search that replaces the list through SearchListAction. Any other state appends a page through SearchListAddAction. Today a null or empty result at state 1 calls showLoading, and at any other state it calls showEmpty, and the doc comment says the same. That pairing is inverted. A new search that finds nothing should show the empty view. A later page that comes back empty only means there is no more data, and as far as I can tell from the sibling view models, showLoading is what ends load-more there. So I am swapping the two calls and correcting the doc comment to match, not adding a new state or a separate flag.

The same inversion appears in TrainCollectViewModel and NeedViewModel, and in the single-shot loaders that call showLoading on empty. Those need the same fix so the behaviour stays consistent across screens. A test should check that an empty result at state 1 triggers showEmpty and sends no action, that an empty result at another state triggers showLoading, and that non-empty data still sends the right list action.